When an ECProduct is serialized to JSON, most of its extra data is dropped, including delivery info, add-on flag, discount, order type, quantity sold, spec id, product count, subtitle, the rule and bundle add-ons. Products restored from that JSON lose these details. Serialization should carry them so a round trip keeps them.

Right now the serializer for the extra block writes delivery_type, type and spec_type, plus whatever comes earlier in the method. The remaining fields on extra (delivery_info, has_addon, discount, order_type, quantity_sold, spec_id, product_count, subtitle, rule and productBundleAddOns) never reach the JsonObject. So anything that reads this JSON back, probably the matching deserializer, sees them as missing. I want to add each one next to delivery_type. Where a KEY_EXTRA_ constant already exists (delivery info, product count, subtitle, rule, bundle add-on), I reuse it. For has_addon, discount, order_type, quantity_sold and spec_id I use literal names. I still need to check that those literals match what the reader expects.

rule and productBundleAddOns are objects, so I convert them with gson.toJsonTree, and only when they are non-null. Null strings passed to addProperty become JSON null. A test should serialize a product with every one of these fields set, read it back and compare the fields. It should also cover null rule and null add-ons.